Across the app's activities, every lookup of a view from an inflated layout or dialog window is wrapped in an explicit (TextView) cast. With the generic findViewById available, these casts are redundant. The IDE flags them, and they clutter the repeated custom-toast blocks. The goal is to drop them everywhere with no change in behaviour.

In MinePgoneYanZhengMaActivity, both branches that report the phone-rebinding result do the same thing. Each inflates R.layout.toast_custom, casts inflate.findViewById(R.id.tv_title) to TextView, sets the entity's message, and shows the toast centered. The same cast appears in the toast blocks of MineYanZhengMaActivity, ZhangHaoSettingActivity, MineXiuGaiPhoneActivity, HelpActivity and MineXiuGaiMiMaActivity. HelpActivity also uses it on the dialog lookups through alertDialog.getWindow().findViewById. Because findViewById is generic in its return type, the assignment target lets it infer TextView, so the casts are pure noise.

I could pull all these toast blocks into one shared helper. That is a larger refactor, though, and it changes structure across many files. I'll limit this to deleting the casts so runtime behaviour stays the same. An id that resolves to the wrong view type would still fail with a ClassCastException, now thrown from the inferred cast. Other files probably carry the same pattern and need the same treatment. There is no logic to test beyond the build compiling cleanly.